When the app first opens its dictionary database, nothing gets created. The lookup code expects a table of English words, but a fresh install has an empty database, so word checks fail or find nothing. A first launch should build the dictionary from the word list that ships with the app.

Right now `WordDatabase.onCreate` is empty, so SQLiteOpenHelper creates a blank database file and the word queries have nothing to run against. The query code further up probably reads a table named `en` with a `word` column, judging by the word check that returns `count > 0`. I still need to confirm the exact table and column names it uses. I'll create that table in `onCreate` and fill it from a bundled raw resource with one upper-case word per line. Doing it there means the load runs once, when the database is first made, rather than on every start.

I'll read the file with a UTF-8 `Scanner` and trim each line before inserting it with a bound parameter. That handles stray whitespace and `\r` line endings. Blank lines would still go in as empty strings.

Other pieces have to change too. The `words` raw resource must be added, and `context` must be a field the helper can reach.

A test should open a fresh database and check two things: a known upper-case word is found, and a nonsense word is not.